The detail music fragment still points at an unclear `c7.Picasso` and at a `library.MusicLibrary` whose `musicCache`, `jacketCache` and `fileCache` fields don't match the library the app uses. It should build against the standard Picasso package and the `music.MusicLibrary` lists, so resetting music from the dialog reliably empties the library.

Right now `DetailMusicFragment` imports Picasso from a package named `c7`, which is unclear. In the dialog-result branch it sets `isMusicReady` to false, disconnects the browser and stops the music service. It then clears three `library.MusicLibrary` fields: `musicCache`, `jacketCache` and `fileCache`. Neighbouring code is moving to readable library APIs: `Picasso.get()` from `com.squareup.picasso`, and `disconnect`, `connect` and `getSessionToken` on `MediaBrowserCompat`. This fragment should follow suit. I'll import `com.squareup.picasso.Picasso` and switch to `music.MusicLibrary`.

That class probably holds the state as `metadataList`, `jacketFilenameList` and `musicFilenameList`. I map the old caches onto them in that order: music to metadata, jacket to jacket filenames, file to music filenames. I should confirm the mapping against `MusicLibrary` itself. I keep the clearing after `stopMusicService()` so the service isn't reading lists while they empty.

I also need to check that nothing else still references the `library` package or the old field names. A test should drive this dialog branch and assert three things: the music service is stopped, `disconnectBrowser` has run, and all three lists are empty.